The payment QR code screen opened from the watch settings does not show the code image at its intended square size of 200dp. A regression test is needed so the payment code keeps rendering at that size on any screen density, because a wrongly sized code may not scan.

The settings tests open DeviceSettingActivity and walk through rows using openSettings, openRow and newWatch. Nothing yet checks the QR code screen that opens from device_setting_qr_code_rl and then device_qr_code_paypal_rl. I want a test that goes down that same path and looks at the code_generate_qr_img view. The expected size is 200 multiplied by the display density and rounded, which is how the system turns a dp value into pixels. That keeps the test correct on any density, where a fixed pixel number would not be.

I check both width and height, because a square code that gets stretched on only one side is exactly the failure that matters. Since this is a test on the laid-out view, the screen probably has to be through layout for getWidth and getHeight to be nonzero. That depends on how openRow brings the activity up, and I still need to look at it. No production file changes here. The test only fixes the expected behaviour in place.